SuExampleTest fails when the terminal output of the spawned SuExample process contains ANSI escape sequences or has a different line-ending layout. The test should still recognise that user2 is printed and that user1 comes after it, whatever the terminal formatting around those names.

Right now the test reads all output from the child process and looks for the exact substrings "\nuser2\r" and "\nuser1\r". That only works when each name sits on its own line with a carriage return straight after it. Terminal control codes such as bracketed-paste toggles or colour resets, or a missing "\r", make indexOf return -1, and the assertion fails even though the su sequence worked.

I plan to normalise the output first. I remove CSI-style escape sequences with a regex that accepts "?", digits and ";" as parameters and a letter as the final byte, and I remove every "\r". Then I split on "\n" into a list of lines. For user2 I use indexOf. For user1 I use lastIndexOf, because "user1" probably also shows up earlier in the output, before the switch. The assertion itself stays the same: user2 is greater than 0 and user1 comes after it, with the raw output as the failure message.